The ShareLinkRepository parameter names do not say what callers actually pass. Names like targetUri, title, description, colorId and detectedItemId mislead anyone reading or implementing the interface. Each parameter should carry a name that matches the value it really receives, and the class comment should say which ones are optional.

Today the three suspending methods take plain strings whose names suggest a generic share payload: a URI, a title and a description, then a product and a colour, then an image URL and a detected item. The values that reach these positions are probably a deep link, a shop id and a catalog product id, then a shop id and an optional product id, then a deep link and image content. I will fix it by renaming the parameters in place and leave the signatures alone. Types, order, nullability annotations and return types all stay as they are, so implementations and call sites compile unchanged.

One trap is createAffiliatePdpShareLink. Its required first argument becomes shopId, and the nullable second one becomes productId, although productId used to be the required first name. I need to check that each implementation reads those positions the way the new names say. The class comment must name catalogProductId and productId as the optional ones. The sibling repositories get the same kind of renaming. There is no behaviour to test. At most, a check that implementations forward each position to the matching request field would help.